The dialog activity styles parts of its text, such as the gray "@name" handle and the red "TIP:" prefix. It does this through a small in-project link helper, imported from a package named `link`. Other screens do the same job through similar helpers in other packages (`textlink`, `linkbuilder`, and some with unclear short names). The project is moving all of them to the published Klinker link-builder library, `com.klinker.android.link_builder`. This dialog should use it too, so one well-known API styles text everywhere. The styling should look the same as it does today.

At present DialogActivity builds `ClickableTermLink` objects and hands them to `LinkifyBuilder.on(textView)...build()`, both imported from `link`. `buildNameTags` returns one non-underlined gray term for the "@" + name string. The tip section makes a single red, non-underlined "TIP:" term. The only calls involved are the constructor, `setUnderlined`, `setTextColor`, `addLinks`/`addLink` and `build`. The library's `Link` and `LinkBuilder` offer the same names: `Link(String)`, `setUnderlined`, `setTextColor`, and `LinkBuilder.on(...).addLinks/addLink/build()`. The other screens being migrated use these calls and more, such as `setBold` and `setOnClickListener`.

Because the method names match, the move is a type rename, not a rewrite. I swap the two imports, change `List<ClickableTermLink>` and the constructors to `Link`, and change `LinkifyBuilder.on` to `LinkBuilder.on`. I do not keep a thin wrapper over the library under the old names. The aim is to drop these scattered helper packages, and a wrapper would just add another copy of them. Nothing in this file sets click listeners, so `Link.OnClickListener` only matters in GuestPopupActivity.

The library matches terms by their string against the view's text. The "@" + name term still has to equal what `tvName` shows, which the existing comment already points out. "TIP:" has to appear in the tip text, and that text is probably set in the layout or elsewhere, which still needs a look. The library dependency probably needs adding to the Gradle build if it is not there yet. A check should confirm that the name renders gray with no underline and the TIP prefix renders red with no underline. It should also check that a name containing regex-special characters still matches, since the library may treat the term as a pattern.